The tracing helpers on ARouterProviderInjector and IPCInjector have grown several overlapping names for the same hook (injectMethod, injectProvider, injectProviderCall, injectNavigation, and others). That makes call sites inconsistent and hard to audit. Call sites should use one uniform naming scheme, so every navigation and every provider API call is reported the same way.

In UwsMonitorObserver, the monitor observer builds the "/acPublicService/provider" postcard and navigates it, then reports that with injectNavigation. It casts the result to IPublicServiceProvider, calls getCloudConfig("monitorSample"), and reports that call with injectProviderCall. Other call sites report the same kind of provider call through injectMethod or injectProvider. That is probably why the reporting is hard to grep and easy to call wrongly. The fix is to settle on two names for this injector: injectNavigationInvoke for postcard navigation and injectApiInvoke for provider method calls. I keep the arguments exactly as they are: the return value (cloudConfig here), the module "Account", the sub-module "Common", the class, the interface, the method and the false flag. That way only the name changes.

Keeping the old names as aliases would leave the inconsistency in place, so I would rather rename every call site. The other Account files need the same treatment, and the IPCInjector contract helpers get contract-specific names in the same pass. The old methods in ARouterProviderInjector still need a look to see whether they are removed or deprecated. A test should check that navigation through "/acPublicService/provider" and the getCloudConfig call each record one event, with the same arguments as before.